PickDateEvent builds its hashCode and toString through small helpers in unrelated packages (StringUtils.combine, StringFormatter.appendLast) whose arithmetic and output are unclear from the call site. These event classes should compute their hash and text on their own, so readers can check the result without looking elsewhere.

Right now hashCode adds Integer.hashCode(day) to StringUtils.combine(month, year's hash * 31, 31). The comment says the hash folds in year, then month, then day with multiplier 31, but only the helper decides whether that holds. toString fills a StringBuilder, then hands the day and the closing ")" to StringFormatter.appendLast. I plan to write the formula directly: (Integer.hashCode(year) * 31 + month) * 31, plus the day's hash. That matches the comment and uses the same year, month and day fields that equals compares. For toString, I append the day and ")" myself and return sb.toString(). I don't use a new shared helper, because a one-line expression is clearer than another indirection.

UpdateDate, the On*Changed pulse, oxygen, diastolic and systolic actions, CreateTagEvent and UpdateDescription need the same change. UpdateDate's comment example has to become 1945222 for 2024, 5, 3, since that is what the formula gives. Hash values may differ from before, which probably doesn't matter unless something stores them, and that still needs a look. Integer overflow wraps, which is fine for a hash. Once nothing calls the helper classes, they may be removable. Tests should check that equal events give equal hashes, that hashCode equals the stated formula, and that toString ends with ", day=" followed by the day and ")".